The in-app message callback's second method is named onComplete. The DetailCallback doc says it is a separate "loading has finished" signal, but it only fires when fetching or parsing fails. Implementers can misread it as a completion hook that follows onItemLoaded. The failure path should be named and documented as a failure, so callers handle it correctly.

In InAppMessageTask's onPostExecute, onComplete fires in three cases: when the result is empty or null, when AppUtils.isOperationSuccess rejects it, and when a JSONException is thrown while reading the "data" object and its fields. On success the task calls onItemLoaded, and then no second signal follows. The class comment already says the callback is called exactly once. So "complete" is misleading. The interface doc in DetailCallback ("then a separate signal that loading has finished") describes behaviour the task never shows. MainActivity's implementation only logs "In App Message Call back on Failure", which suggests the author already treated it as a failure.

I could fix only the documentation, or make onComplete fire after success too. Either way the semantics stay muddled, and the second option would change behaviour. A rename to onLoadFailed makes the name match what happens. The change touches the interface method, all three call sites in the task, the class comment and the inline JSON comment, and MainActivity's override and its comment in fetchUserProfile. Any other DetailCallback implementers probably need the same rename, and the compiler will flag them. A test should check that empty input, an unsuccessful result, and malformed JSON each call onLoadFailed once and never onItemLoaded.